Template and thumbnail images are loaded from hard-coded CDN addresses that differ from file to file, and templates use an older item model. Image loading should use one shared, configurable server base and the current template detail model, so that moving the image host means changing one setting.

Right now loadTemplateImage builds its Glide URL from a literal host string plus "images/thumbnail/im_", the baseUrl argument, a slash, and templates[templateIndex].imageName(), where templates is a list of TemplateItem. Other loaders do the same with different literal hosts, so the image server is spread across the code and not consistent. I want every image URL to start from ServerSettings.baseUrl. That value already has to end in a slash, because the path joins straight onto it. I also want the template list typed as the Detail model from editthumnailmodel, and its fileName property used in place of imageName().

I considered keeping a local constant in each file, but a single shared setting is the only way to keep the hosts from drifting apart again. BitmapLoadListener is constructed from this same list, so it also has to accept ArrayList<Detail>, and its callers need a look. A test should check that the URL is built as baseUrl + "images/thumbnail/im_" + the folder name + "/" + fileName.